When a share in the shares list has many comments, the comments under it should be capped at five, with a "查看更多" entry beneath them. Tapping that entry should open a page that lists every comment on the share. Today this path is not exercised end to end, so a share with a long thread may not show its full discussion, and a regression would go unnoticed. The goal is that users see a short preview in the feed and can reach the complete comment list in one tap, with nothing missing.

The feed-and-customer-profile job tests already cover posting a share and viewing it in the shares list through helpers such as loginAs, shareForm, shareList, waitFor, shows, showsPart, click and next. Nothing in them drives a long comment thread or the "查看更多" link. My scenario is: post a share, add six comments through the list's own comment box, check that only five appear inline, then follow "查看更多" and check that the opened page holds all six. The page behind that link and the code that caps the inline comments probably need work before this passes. I still have to look at how the comment-list screen gets the share's id and loads its comments.

To add each comment I tap comment_count, idle the main looper so the input shows, fill et_comment and tap btn_send_comment. The wait after each send cannot simply be "the comment text appears", because the sixth comment should stay hidden. So the wait also accepts "查看更多" showing, which keeps the loop from stalling on the sixth send.

The inline check depends on order. I expect the first comment to be visible and the sixth to be hidden, which pins the preview to the oldest five. If the product shows the newest first, this assertion will tell me.

On the full list, I wait for "第1条留言" to load, then assert that the count is six. The ListView may carry header or footer views, such as the share itself or a load-more row, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count. That way the count covers comments only. I also assert that the opened activity is the comment-list activity, so the link cannot quietly go elsewhere, such as the share detail. Running the test will show whether the current code already meets this or needs the supporting changes.